The dashboard starts MyCarList by passing raw strings, "book" and "diagnose", to say which mode the car list opens in. A typo there would fail quietly. The mode should come from a fixed set of named values that MyCarList itself owns, so that callers cannot pass a mode it does not recognise.

Today DashBoard's click handler resets ServiceManager and then calls MyCarList.startSelf with the literal "book" for ll_book_service and "diagnose" for ll_diagnose_car. MyCarList probably compares that string against its own copies. Nothing ties the two sides together, so a misspelling or rename on either side breaks the flow with no compile error. The same clean-up is going on elsewhere, where status 6 and "regularMaintenance" become named constants.

I'll point both calls at MyCarList.Tag.BOOK and MyCarList.Tag.DIAGNOSE. Keeping the values inside MyCarList puts them where they are consumed, not in a shared constants class. I still need to check whether Tag is an enum or string constants. If startSelf's parameter type changes, every other caller and the code that reads the extra must change with it. The resets and the trailing true stay as they are. A test should check that each dashboard entry opens MyCarList in the matching mode.